On the near-shop screen there are two problems. When the shop list is reloaded, it ignores whatever is typed in the filter box. Tapping a shop that has no coordinates still opens the navigation dialog, using the previous shop's location and name. The list should respect the current filter text, and the dialog should only appear for shops that have a location.

When new data arrives, the code clears mList, copies the data in, then clears mAdapter and fills it with all of mList. Any text already in mBinding.filterEdit is ignored, so a refresh shows unfiltered results. The activity already has an afterTextChanged handler for the filter, so I'll call it with the current filter text instead of filling the adapter directly. That applies the same filtering the user would get by typing. I still need to check that afterTextChanged copes with empty text and with mList, and that the notifyDataSetChanged afterward does no harm.

In onClick, lat, lng and mAddress are only updated when the tapped item has both coordinates. The dialog opens either way, though, so an item without them opens it with stale values, or unset ones on the first tap. I'll return early in that case. Tests should check two things. A reload with filter text present shows only matching items. Tapping an item with an empty lat or lng opens no dialog.